Several classes, MoveShapeEditor among them, still get their Logger2 instances through the older LoggerFactory even though they declare Logger2 loggers. Logger creation should go through the factory that matches the Logger2 type, so that logging setup is consistent across the codebase.

Right now MoveShapeEditor declares a static final Logger2 named LOGGER, but it fills it by calling LoggerFactory.getLogger with the class name. So the field type and the factory come from two different generations of the logging API. The same mismatch shows up in many classes: LayerAccessorHolder, DebugSupport, ZoomSlider, ShaderAccessor and others. LightspeedViewImpl is a slightly worse case, because it still declares its field as the plain Logger type. I want every caller moved to LoggerFactory2, whose getLogger is probably what actually returns Logger2. That way the types line up without depending on the old factory.

The edit for each file is mechanical. I swap the import and the factory call, and I keep the field name, its visibility and the string name passed in. LabelPlacer's field keeps logging under PlacementLog's name, and fields called logger or LOG keep those names. In LightspeedViewImpl the Logger import and the field type also have to change to Logger2. After the swap I still need to search for leftover LoggerFactory imports to decide whether the old factory can be retired. For testing, a compile check plus confirming that each class still resolves a logger under the same name is enough.